The expired-coupons screen loads only the first page of coupons. Scrolling to the bottom never fetches more, so users with many expired coupons cannot see them all. The list should page in more results as the user scrolls. It should stop once everything is loaded and recover cleanly when a page fails to load.

Right now CouponsExpiresActivity puts a LinearLayoutManager and mCouponsAdapter on rvCoupons, and nothing triggers further requests. The data callback replaces or appends dataArrayList, but the adapter never hears whether more pages exist. The activity uses mPage and mLimit, and it probably already has an onLoadMoreRequested that advances the page. That needs a quick check. So I'll register the activity with the adapter's built-in load-more hook on rvCoupons rather than writing a custom scroll listener.

After each page arrives I tell the adapter its state. If fewer items than mLimit come back, that's the last page and I call loadMoreEnd. Otherwise I call loadMoreComplete so the next scroll can fire. In the error path, the first-load case still shows the error view and returns early. For a failed later page I decrement mPage, so a retry asks for the same page, and call loadMoreFail. A test should cover a short page ending paging, a full page allowing another load, and a failed load-more retrying the same page number.